Several test helper objects each keep their own copies of two pieces of test plumbing. One walks the fragment tree, including pages and dialogs nested in child fragment managers. The other drives the main looper's clock so that delays, timers and list layouts run while a test waits. The ride, payment and family-coupon helpers, and the tests built on them, each carry a slightly different version. This makes fixes drift between copies and ties tests to unrelated helper objects. I want one shared version of each in the common app test host, used by every suite.

Today AppHost has idleUntil, which only idles the looper without moving its clock in step with real time. RideArea works around that with its own runUntil. That function advances the main looper by the real milliseconds elapsed since the last check, with a minimum of 1, then checks and sleeps 20 ms. FamilyCouponHost has an until wrapper that idles for a fixed 50 ms per check inside idleUntil. The recursive walk over fm.fragments and each child's childFragmentManager is written three times: as a local function inside dialogTexts, as FamilyCouponHost.fragments, and as a private fragments in PayHost.

I'm moving RideArea's real-time runUntil into AppHost unchanged. Its timing is the one the ride and advance-booking flows already depend on, and it also serves list layout, so the fixed-step wrapper in FamilyCouponHost can go. Callers of that wrapper probably need to switch to AppHost.runUntil, and I still have to check them. I'm also lifting the fragment walk out of dialogTexts into a public AppHost.fragments and rewriting dialogTexts on top of it. Its result stays the same: the texts of DialogFragment decor views plus the latest showing ShadowDialog.

Several other places have to follow. FamilyCouponHost.page, PayHost.await and RideArea's own callers move to the AppHost versions. AdvanceBookingTest calls RideArea.runUntil in many places, and those calls change too. Imports that are no longer used, such as Looper, shadowOf and FragmentManager, come out. Other suites that used until or RideArea.runUntil still need a look. The existing ride, payment and coupon tests are the check that behaviour stays the same, especially the waits on SelectPassengersFragment, the date picker dialog and the booking reaching the backend.